If evaluating triggers throws partway through, for example on a malformed stored rule, the trigger lock stays held. Every later evaluation then waits forever and triggers stop working until the app restarts. A failed pass should always release the lock, so later passes still run.

Right now `applyTriggers` calls `acquireLock()` at the top and `releaseLock()` near the end. Nothing in between guards the release. If anything in that stretch throws, the lock is never released and `busy` stays set: opening the `TriggerDatabase`, building the condition, or parsing rule values. The delayed `reapplyRunnable` has the same shape, acquiring, doing database work and possibly starting an activity, then releasing. So both need fixing.

I'll wrap the body between acquire and release in try/finally in both places and leave the rest of the logic as it is. `skipNextUpdate` and the local broadcast still come after the finally, so a failing pass skips them and the exception still reaches the caller. I'm not catching and swallowing the exception, because hiding a broken rule would be worse. The test stores a power rule whose data is probably malformed enough to throw `NumberFormatException` during a pass. It asserts that the exception propagates and that `TriggerHelper.busy` is false afterwards.